When a pack's add tile opens the gallery and I cut the sticker out with the manual lasso, the finished sticker doesn't land in that pack. The lasso route should carry the pack details through to the editor the way the other crop route does, so the sticker stays in the pack it was started from.

In DrawPaintViewLayer, once a lasso path is drawn, the code builds an Intent for EditorCropAdjustActivity with only the data URI and the "path" extra. The crop activity's own intent may hold "identifier", "total", "show_add_text", "EXTRA_IS_STICKER" and "EXTRA_REQUEST_READ", and all of them are dropped. The adjust screen then opens the editor without them, so the pack context is lost. The fix is to copy those same keys from ctx.intent onto the new intent, the ones openCropAdjust probably hands on already. I'll keep it to exactly that list rather than putAll of every extra, so stray keys don't slip through. I'll use bundleOf(key to it) so the value keeps its own type whether it's a string, int or boolean, and skip any key that is absent.

In the existing lasso test in EditorCropActivityTest, I'll put "identifier" = "p_trip" and "total" = 2 on the crop intent before drawing. The test should then check that the editor intent started from the adjust screen still carries both values, and still decode and check the cut bitmap.